When a chat receives many bot replies in a row, the conversation list does not reliably end up scrolled to the latest message. Users have to scroll down by hand to see the newest reply. A long chat should always settle with the newest message visible at the bottom.

With a long burst of replies, the message list in the chat fragment probably stops tracking the bottom. Once the content is taller than the screen, the last item is not the last visible position. The user is left somewhere mid-history. The cause still needs a look in the adapter and list setup, perhaps in how new items trigger a scroll, or in transcript mode. Every new message should leave the last row visible, not only the first few.

To pin this down in BotChatTest, I open as Ann and wait for ConnectionState.connected. Then the server console pushes 140 reply messages, "line 1" through "line 140", which is far more than one screen. I wait until "line 140" shows, and then wait until messageList.getLastVisiblePosition() equals shown().size() - 1. Waiting rather than asserting right away lets layout and scrolling finish. The close-related test in ConversationTest also changes to count close requests.